Robolectric UI tests trigger taps by calling performClick directly on views. A tap that way skips whatever a real user tap goes through, so tests can pass while taps in the app behave differently. Clicks should go through one common path that acts like a real tap.

The tests call performClick on found views in many places: the reply button in PKDetailTest, tab switching, search icons, download buttons and login controls. A raw performClick does not do what a tap does. It fires whether or not the view is visible or enabled, and it does not pump the looper afterward. Some tests then make up for that in their own way, for example by calling RunningApp.idle separately. I want one shared click helper in RunningApp so every test taps the same way, and so any later fix to tap behaviour lands in one spot.

The simplest route is to swap every performClick call for the helper, statically imported where a file already uses static RunningApp imports. The helper needs to cope with a null view by failing clearly. SearchTest's clickParentOf walks up to a view with listeners and then clicks, so it should use the helper as well. The existing tests are what check this: PKDetailTest still has to see the side chooser dialog after the tap on tv_reply.